Starting activities in the app is noisy and fragile. Each call site reaches into Anko's internal intent-creation helper and builds a throwaway array of SerializableKey pairs, often empty, only to map it to string keys. The work is to clean this up across the app, including the onboarding registration screen, so launches read simply and no longer rely on Anko internals. Behaviour, and the extras each intent carries, stay the same.

Right now, once onboarding registration finishes (on skip or on successful registration), the screen sets SharedPrefKey.SHOWNONBOARDING to true and then launches OnboardingRecipesActivity. To do that it builds an empty arrayOf<Pair<SerializableKey, Any?>>, maps each key to its name, and hands the result to AnkoInternals.createIntent. The array is always empty, so the mapping does nothing and the intent has no extras. The same pattern, reaching into the internals package, shows up in the login, selection, deeplink, edit-details and application code too.

Anko's public intentFor<T>() builds the same explicit intent from a reified type and optional string-keyed pairs. I'm going with that over writing my own wrapper for the SerializableKey mapping. Here I call it with no arguments, and the SerializableKey import then becomes unused and can go. At call sites that do pass data I'll write SerializableKey.X.name to value inline, so the extra keys don't change. Null values matter: presentPromptLogin always adds RECIPE even when null, so that case needs to keep working. A test should confirm that leaving this screen starts OnboardingRecipesActivity with no extras and that SHOWNONBOARDING is still set first.